Today's step count in the app is read through a hand-built history query: the code computes local midnight itself, aggregates step deltas into one-day buckets, and digs the first value out of the response. That is a lot of moving parts for a single number, and it may not match the daily total Google Fit shows the user. Today's steps should come from Google Fit's own notion of today's total, with the listener still receiving null when there is no data yet and failures still only being logged.

Right now getTodaysGoogleStepData builds a Calendar, zeroes hour, minute, second and millisecond to get local midnight, and sends a DataReadRequest that aggregates DataType.AGGREGATE_STEP_COUNT_DELTA with bucketByTime of one day over midnight-to-now. The response goes to firstStepValue, which walks the buckets in order, pulls the aggregate data set, and returns the first data point's FIELD_STEPS value, or null. The result lands in dailySteps and goes to listener.onTodayStepDataRetrieved. It works, but the midnight math and bucket plumbing are our own reimplementation of something the history client already offers, and our midnight may not line up with the boundary Fit uses for its own daily total.

The HistoryClient has readDailyTotal, which hands back a DataSet for the current day directly. I'll call it with DataType.TYPE_STEP_COUNT_DELTA, take dataSet.getDataPoints(), and set dailySteps to null if the list is empty, otherwise to the first point's FIELD_STEPS value. That keeps the listener contract the same: a Value or null. I'm not moving the other FitQuery-based reads onto a similar shortcut; they cover ranges, not just today, so the generic request path still makes sense there. The permittedAccount check stays ahead of the call, and the failure listener keeps logging with the same TAG and message.

Edge cases: a day with no recorded steps may yield an empty data set, which the emptiness check turns into null rather than an index error. Whether readDailyTotal needs the same permissions as the aggregated read is worth a look, though StepQuery already gates access to step data. Once the old path is gone, Bucket, DataSet, DataReadRequest, Calendar and TimeUnit are unused imports and firstStepValue is dead code, so those all go; I need java.util.List for the points. DataReadResponse is still imported for other readers, so I leave it.

A test should mock the history client so readDailyTotal returns a DataSet with one point and check the listener gets that FIELD_STEPS value and dailySteps is set; an empty DataSet should produce null in both places; a failed task should not invoke the listener; and a null account from permittedAccount should mean no history call at all.